Several recompose and action callback classes pick their branch with an integer field named switching_field. The ChipOrFeedLambda class, which serves both a chip and the group feed content, is one of them. The name is snake_case in Java code, and it says nothing about what the value stands for. It also leaks into constructor parameters and comments as switchingField. I want the selector to have a short, clear, camel-case name, used the same way across all these classes, so the branching is easier to read and maintain.

ChipOrFeedLambda has two constructors. The chip constructor sets switching_field to 0 and the feed constructor sets it to 1. invoke switches on that field: case 0 casts firstArg to String and secondArg to Function2, then calls ChipKt.chipWrapper. The other branch goes to the group feed content. The class comment and the secondArg comment both use the name, to say which constructor is in play and how invoke casts. The field is public and final, so other code could in principle read it by name, and I still need to check that for each class I touch.

I'm renaming it to kind. It is short, it reads naturally in the comments ("chip (kind 0)"), and in the sibling classes the constructor parameter can take the same name, so there is no longer a camel/snake mismatch between the parameter and the field. A more specific name per class, such as isFeed or an enum, would be more descriptive. But ScreenContentLambda2 has five values, with an open default branch, and BooleanActionThunk also treats any other value as a default. A boolean doesn't fit them, and an enum would change the constructor signatures that callers use. A plain rename keeps every value, branch and constructor signature as it is, so it stays behaviour-neutral.

The same rename has to land at the same time in LabelledCheckboxLambda, ScreenContentLambda2, BooleanActionThunk, DividerDrawLambda and the other classes that share the pattern, including their comments and parameter names. Any direct reader of switching_field elsewhere has to be found and updated. No behaviour changes, so existing tests should still pass. The useful thing to pin down is that a chip-constructed instance still routes to chipWrapper and a feed-constructed one still reaches the feed branch.